Tests that share the stub server sometimes fail or behave oddly because a reply to a request made in one test arrives after that test ends and lands in the next one. Each test should finish only after its own pending answers have arrived, so tests stay independent.

Today the @After method in RhoTest only calls Glide.tearDown(), so a test can end while replies from SERVER are still in flight. Because the server and the "rho.server" property are static and shared, a late reply probably gets handled during the next test and disturbs it. I want a short grace period at the end of every test in which those answers can be delivered. I'll rename the method to settle, since it now does more than release Glide, and update its comment.

For the grace period I'm using the existing waitFor helper rather than a bare sleep, because waitFor probably keeps pending work moving while it polls, and a sleep might not. The condition becomes true once a fixed one-second deadline passes. A late answer for a screen that is already gone may throw a RuntimeException. I catch it, ignore it and keep waiting until the deadline, because the test that made the request is over. After that Glide is torn down as before. A test should show that a delayed reply from one test does not show up in the test that follows.